In the auto-signature support code, the counter that numbers the signature position previews of a method is called `pageNumber`. The same name is used for the parameter that ends up in the position's index. It is not a page number. It counts the previews of one method, starting at 0, so three previews get 0, 1 and 2. The name misleads anyone reading or debugging how positions are indexed. The code should say what the value is, and behaviour should stay exactly the same.

Right now the loop over `sigPosPreviews` keeps a `long pageNumber` that starts at 0 and goes up by one for each preview. It passes that value to `populateAutoSignaturePosition`. That method takes it as a `@Nullable Long pageNumber` and hands it straight to `setIndex`. The comment above the loop already says the counter is per method and is stored as the position's index. The names contradict that comment and the setter. Someone reading the code could easily think the value comes from the PDF's page layout, or pass a real page number into the method by mistake. That mismatch between name and meaning is the whole problem.

The fix is to rename both the local counter and the method parameter to `index`, which matches `setIndex` and the existing comment. I am not changing how the value is computed: the start at 0, the increment after each preview is added to `result`, and the boxing into the `Long` parameter all stay as they are. A more involved option would be to derive the index from the position of each entry in its `result` list. But that would change what happens when previews of different `autoSigPosId`s are mixed in one list, so a pure rename is the right scope. Because `populateAutoSignaturePosition` is private, its other callers in this class still need a quick check. If any of them really pass a page number, the parameter's meaning differs for them and that needs a separate look.

There is no change in behaviour, so existing tests should pass unchanged. A test worth having, if none exists, populates one method with three previews and checks that the positions get indices 0, 1 and 2 in order. That pins down the per-method counting the new name describes.